The permission request code compares grant results with a bare 0 and gates the runtime-permission path on a bare 23. These magic numbers hide their meaning and need comments to explain them. The checks should say what they mean without changing behaviour.

In PermissionRequest, the result handler loops over permissions in parallel with grantResults. It treats an entry equal to 0 as granted and adds it to grantedPermissions; any other value goes to the other branch. The request method only takes the runtime path when Build.VERSION.SDK_INT is at least 23. Both literals depend on the reader knowing Android's values, and the comment "A value of 0 means granted" exists only to make up for that.

I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are the platform's own names for the same values, and the framework hands back PackageManager constants in grantResults. That needs a PackageManager import, and the explanatory comment shrinks. The comparisons keep their operators (== and >=), so behaviour does not change at any SDK level. The same cleanup applies to the companion PermissionUtils check. A test should show that a mix of granted and denied results still splits correctly, and that the runtime path still starts at API 23.